StatisticsViewModelCreator is hard to read and maintain. Its Function2 signature and its invoke parameters use unclear types named a_2 and kj.a_2. The dispatcher handed to StatisticsViewModel comes from an opaque c1_2.c() call. A reader cannot tell that the receiver is the DI scope, that the second argument is the parameter holder, or which coroutine dispatcher the view model runs on. The creator should state these plainly, as the sibling view-model creators are doing, without changing how the view model is built.

Today the creator implements Function2 over a_2 and kj.a_2. invoke checks both arguments for null and resolves a SavedStateHandle through viewModel.c, passing the Kotlin class and two nulls. It casts the result and builds StatisticsViewModel with that handle and whatever c1_2.c() returns. Nothing is read from the parameters. The code is not wrong, but the types are unreadable. I am already moving StatInfoViewModelCreator and SelectActivityViewModelCreator to Koin's Scope and ParametersHolder and to Dispatchers.getMain(), and this one should match them.

I keep the change to types and imports only. a_2 becomes Scope, kj.a_2 becomes ParametersHolder, and c1_2.c() becomes Dispatchers.getMain(). The lookup call stays the same: viewModel.c with the class and two nulls, then the cast to SavedStateHandle. Both null checks and their messages stay too, so the behaviour does not move. The main risk is that c1_2.c() might not be the main dispatcher. I need to confirm that before the swap, because a different dispatcher would change which thread the view model's work runs on. I also need to check that the module registering INSTANCE still compiles against the new Function2 signature. The other creators probably need the same treatment where they still use the old names.

A test should resolve StatisticsViewModel from a Koin scope that supplies a SavedStateHandle and assert that construction succeeds. It should also assert that a wrongly typed binding still fails with ClassCastException, and that the dispatcher passed in is Dispatchers.Main.